The snackbar code that shows the label notification still reads the snackbar's content view and shows it through single-letter members (`i` and `j`), while the same block already creates it with `make`. The calls should use clear, descriptive names everywhere, with the same on-screen behaviour.

This block creates a `Snackbar` with `Snackbar.make(decorView, "", 3000)`. It casts `snackbar.i` to `Snackbar.SnackbarLayout`, removes the default children, makes the background transparent, sets a 72dp margin and adds a `LabelView`. Then it calls `snackbar.j()` and stores a `WeakReference` in `SnackbarHolder.current`. The purpose of `i` and `j` is unclear from the names. The `Snackbar` class is probably getting readable names for its content view, its show method and its factory, so this block has to move to `view` and `show()`. It then matches the `make` call it already uses, and it probably needs the new names to build once the class changes.

I could leave the single-letter calls behind a small helper. That keeps the confusing names alive, and `Snackbar.i` as both a factory and a field stays easy to misread. Renaming at every call site is cleaner. The other snackbar paths in `ActivityEventObserver` (3000 and 5000 ms) and the one in `ClickRouter` need the same switch. I still need to search for any remaining callers. The duration, margins, layout handling and holder assignment stay as they are. A test should check that the label snackbar still appears with its custom view and ends up in `SnackbarHolder.current`.